The message classes still refer to the old names for two shared types. DiagnosticRecord stores its severity as a Severity. It and ProtoConfig also declare their builder-returning overrides, newBuilderForType and toBuilder, as returning Builder. Those types now go by RequirementLevel and GeneratedMessageBuilder, which callers already use, and the message classes need to follow them. Nothing about behaviour should change. Parsing, the default values and the mapping of wire values to severity levels should stay exactly as they are. The only goal is to get the classes compiling and consistent with the renamed types.

At present, DiagnosticRecord declares its severity field as Severity. Both the static default instance and the stream-parsing constructor start it at Severity.ERROR. When the parser reads tag 24, it maps raw wire value 0 to WARNING, 1 to ERROR and 2 to HIDDEN, and any other number gives null. The class also overrides newBuilderForType and toBuilder with a declared return type of Builder, while actually handing back a DiagnosticRecordBuilder. ProtoConfig has the same two overrides with the same declared type. The enum now goes by RequirementLevel and the builder supertype by GeneratedMessageBuilder, so these references need to move to the new names.

I am treating this as a pure rename. The field keeps its name, severity, so any code that reads record.severity keeps compiling. Only the type of the field changes. One option is to keep a Severity alias or a bridging type. I don't want that, because it would leave two names for one concept. The enum constants WARNING, ERROR and HIDDEN keep the same names, so the switch only needs its qualifier changed. The null fallback for unknown wire values stays exactly as it is. The comment about defaults reading as ERROR and LANGUAGE_VERSION still holds.

For the overrides, DiagnosticRecordBuilder and ProtoConfigBuilder probably extend or implement GeneratedMessageBuilder, so the returned objects fit the new declared type. I still need to check that. I also need to check that the overrides match the supertype signature of GeneratedMessageLite and ExtendableMessage. Any other message classes that override these methods, and any callers that name the old types, will need the same update.

A test should parse a record with tag 24 set to 0, 1 and 2 in turn. It should assert the result is RequirementLevel.WARNING, ERROR and HIDDEN respectively. It should also cover an out-of-range value, checking that the existing null handling is unchanged. A round trip through toBuilder and build should reproduce an equal message for both classes.